The map model Parcelable creators, including the one that builds LatLng, read their fields through a helper class with unclear one-letter method names (z5.b_2.q, s, p, g). That makes the parcel-reading code hard to read and to check. I want these creators to use the standard, descriptively named safe-parcel reader instead, with behaviour unchanged: same field ids, same defaults, same end-of-object validation.

Today LatLngCreator calls z5.b_2.q to get the object's end position. It loops over field headers and keys on the low 16 bits of each header int. For ids 2 and 3 it calls z5.b_2.s with a size of 8 and then parcel.readDouble. Any other id goes to z5.b_2.p, and z5.b_2.g runs at the end. Absent coordinates stay 0.0, and a repeated id keeps the last value. I will map each helper to its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField and ensureAtEnd. The size check followed by the raw readDouble collapses into a single SafeParcelReader.readDouble(parcel, readInt). I assume readDouble does the same 8-byte size assertion before it reads, and that is worth confirming. Folding the two calls together also removes the comment about the magic 8.

The same swap has to happen in the sibling creators: LatLngBounds, PolylineOptions, MarkerOptions, IntFloat and others. Their class references (g_2 becomes PatternItem, b_2 becomes Cap) and the comments that mention old names need updating too. A round-trip test should pin down that a LatLng survives writeToParcel and createFromParcel. It should also check that a missing field 2 or 3 gives 0.0, that an unknown id is skipped, and that a wrong-sized double field still fails.